The news interest settings screen still relies on the old spacing decoration, back-button extension, layout-id and display-utility locations. The other news screens are moving to one shared UI home for these helpers, and this screen should follow so all news screens share a single implementation. Tapping the complete button should save the user's chosen interests through the view model's patch request. Tests also need to reach the screen's interest adapter from within the module so they can check what the list shows.

Today NewsInterestSettingActivity imports SpacingItemDecoration from `decoration` and the back-arrow helper `setHomeAsUpDrawable` from `extensions`. It takes LayoutIds and DisplayUtils from `resources` and `util`. NewsMainActivity is switching to `ui.setupBackButton`, and a `ui.SpacingItemDecoration` now exists that pushes every item but the first down by a fixed pixel gap. So this activity should use the same `ui` helpers. I call `setupBackButton` with the same drawable and the same three boolean flags as before. The toolbar should look the same, but I still need to check that the new helper reads those flags the way the old one did.

LayoutIds and DisplayUtils now resolve from `app.resources.ResourceIds2` and `app.util3.InspectionImageMap`, and their local names stay the same so call sites don't change. The reason for those target names is unclear to me. I still need to confirm they expose every member this file uses, especially the dp-to-pixel conversion that feeds the item spacing.

The complete button currently calls `model.onCompleteButtonClick()`. I point it straight at `requestPatchUserNewsInterestList()`, which probably matches how the view model is now organised. I need to check that nothing else the old entry point did, such as a guard on the minimum selection, is lost. `setCompleteButton` already disables the button below the minimum, which covers the main case. The `adapter` field becomes internal, as NewsMainActivity does with its adapters, so same-module tests can inspect it. A test should check three things: tapping the button triggers the patch request once, the button stays disabled below the minimum count, and the first list item gets no top offset while the later ones get the spacing.